The AVIF fallback path in the reader's image scaler does not build, because the decoder it gets from the AVIF support code is held in a variable of a type that does not fit. AVIF pages need this fallback to decode and fit, so the class must compile again with unchanged behaviour.

In `avifFallbackDecode`, the value from `AvifSupport.INSTANCE.getAvifDecoder()` goes into a local typed as `ComposableFunction3`. Where that name comes from is unclear. The getter probably returns a plain Kotlin three-argument function, so the assignment fails to compile and blocks every caller of `ImageScaler`. I will type the local as `kotlin.jvm.functions.Function3`, which is how Kotlin function types look from Java. I write it fully qualified rather than imported so it cannot clash with any other `Function3` in scope. The rest of the method probably inspects the decoder's result as a Kotlin `Result`, so I also import `kotlin.Result.Failure`. I still need to check that it is actually used and not just left dangling.

The `decoder == null` branch stays as it is, so a missing AVIF decoder still takes the existing path. Kotlin callers reach the scaler through an alias of `ImageScaler.INSTANCE`. Their imports are being adjusted alongside this, and I should confirm they match. A test should cover two cases: with no decoder installed, the method gives the same result as before; with a stub decoder, its output comes back as the `DecodeResult`, within `maxWidth` and `maxHeight`.